The equalizer builder still types its per-band shape and port values as the old lorviDex.param.Param. The factory and the rest of the channel code are moving to the observable lorviDex.observe.Property type. This file needs to follow so that it compiles and behaves the same as the other section builders.

In EqualizerBuilder, each band builds an EqualizerTypeParameter (for example ToneTypeD). It then asks paramFactory.createIntWith for an integer value labelled by messageFactory.shapeLabel(i), with initial 0 and the parameter as owner, and hands the result to p.setMessage. It happens twice, once for the local `port` and once for `shapeType`, and both locals are declared as Param<Integer> from lorviDex.param. The neighbouring builders (SendParamFactory, InputSectionBuilder) now declare the same kind of factory result as lorviDex.observe.Property. So createIntWith probably returns Property<Integer> now, and the old declared type no longer fits.

The smallest fitting fix is to change the import and the two local types to Property<Integer>. The factory arguments, the label, the initial 0 and the setMessage calls stay as they are. I should still check that setMessage on the equalizer type parameters accepts a Property, and that nothing else in this file uses the removed import. A test should confirm that each band's shape value starts at 0 under its shapeLabel(i) and is attached to its parameter.